In the Retrofit v2 service interface, the store-related calls `getStore` and `getUserControl` name their store parameter `store`, though the value is a numeric store ID. The name suggests a store object and is inconsistent with the `@Path("store_id")` annotation it fills. Renaming it to say what it holds makes the API clearer to callers.

Right now `getStore(String lang, int store)` and `getUserControl(long userId, int store)` both bind an `int` to `@Path("store_id")`. The interface already has names like `userId` that match their path keys, and there is a `StoreV2` type in the same file. So a parameter called `store` reads as if it should be a store object rather than an identifier. Renaming both to `storeId` lines them up with their annotations and with `userId`.

Retrofit builds the URL from the `@Path` value, not from the Java parameter name. The endpoint strings, annotations and types all stay the same, so requests are built exactly as before. Java call sites pass arguments by position, so no caller needs to change, and no test should see any difference in behaviour. I am leaving `getCardList`'s snake_case `user_id` alone to keep this rename narrow, though it may be worth tidying later.